The author-page fragments (article, comment and goods lists) return their subscription container through a view method called `n()`, which says nothing about what it does. The presenter calls for pull-to-refresh and load-more are also named inconsistently across these fragments. I want clear, consistent names throughout so the code is easier to read and maintain, with no change in behaviour.

In ArticleAuthorCommentListFragment the refresh listener calls `presenter.refresh(authorId)` on pull-down and `presenter.loadMore(authorId)` on scroll-up. The fragment also overrides `n()` to hand back `mCompositeSubscription`, which the presenter probably uses to register and cancel its requests. The article and goods fragments override the same `n()`, so it comes from a shared view contract. Renaming it to `getSubscriptions()` in only one fragment would break the override, so the interface and all three author fragments change together. The article fragment's `loadMoreArticles`/`refreshArticles` become `loadMore`/`refresh`. For the comment presenter I use `onPrimaryAction` for refresh and `onSecondaryAction` for load-more. How these presenter methods are declared, and whether some shared base ties them together, still needs a look.

This is a pure rename, so the mapping has to stay exact: refresh stays on `onRefresh` and load-more stays on `onLoadMore`. Swapping the two would be easy to do by accident and would not break the build. Any other callers of `n()` or of the old presenter methods must be updated as well. A test should check three things. Pulling to refresh reloads the first page for the author. Scrolling up appends the next page. `getSubscriptions()` returns the fragment's `mCompositeSubscription`, so cleanup still unsubscribes everything.